The page transformer for the campaign banner carousel reads layout direction through an opaque internal helper, p0.k0_2.e_2.d, instead of the public AndroidX API. Other view code has the same habit, for example the laid-out check in TextViewUtils. This makes the code hard to read and ties it to an unclear internal class. The RTL behaviour should stay exactly as it is, and the direction lookup should read as plainly as the rest of the Android code.

In each of the three branches of the transformer, I negate the position offset, take 30 dp as pixels, and flip the sign again when the ViewPager2 reports layout direction 1, meaning RTL. The result goes into view.setTranslationX. The direction lookup calls p0.k0_2.e_2.d, whose name says nothing. I'll switch all three calls to androidx.core.view.ViewCompat.getLayoutDirection on the same view, and keep the comparison to 1. That matches ViewCompat.LAYOUT_DIRECTION_RTL, so the condition means the same thing. This probably behaves the same as before, but I should confirm that e_2.d really returns the view's layout direction, including on API levels where ViewCompat falls back to LTR. I'll leave the nearby weakHashMap locals pointing at p0.k0_2.a for now. They look unused, but removing them is a separate cleanup.

The same swap goes into TextViewUtils, where p0.k0_2.g_2.c(view) becomes ViewCompat.isLaidOut(view). Any other callers of these helpers in the project still need a look. A test should cover each branch of the transformer in both LTR and RTL. At 3x density, an offset of 0.5 should give a translation of -45 px in LTR and +45 px in RTL, which matches the existing comment.